Confirmation dialogs across the app's fragments are built through several differently-packaged CommonDialog classes. The accident report detail screen, when asking the user about watching accident video, uses the one from app.dialog. All screens should use one shared dialog builder so dialogs behave and look the same.

The accident report detail fragment builds its "check video" confirmation with CommonDialog.CommonDialogBuilder, imported from app.dialog. Other fragments import a CommonDialog from dialog, popup or gl, so the same-named helper exists in several packages. That scatters dialog behaviour and makes it unclear which class a given screen actually uses. I'm switching this fragment to DialogBuilder.Builder from the dialog package, the builder the other fragments in this change move to as well.

The call sites use setContent, setCancelable and setNegativeText, so DialogBuilder.Builder probably needs to accept those same setters. Its API is worth a check before I rely on the fragment compiling unchanged. Nothing else in the fragment should need to change: the empty-video toast path stays as it is. A test should pin down the dialog shown when accident videos exist, checking its content text, cancelability and negative button label.